On the home page, a second-floor video can still be showing above the page when the user starts scrolling down into the web content beneath it. Today the web view does nothing about this, so the video stays up while the user has already moved on into the page. The video should close once the user scrolls down into the page. It should stay as it is when the user scrolls back up. The page also needs a way to let go of the web view when it goes away, so that the web view no longer keeps a reference to the page.

CommonWebView extends NestedScrollWebView, and its onScrollChanged currently only forwards the new and old offsets to mScrollChangeListener. Nothing watches scroll direction, and the web view has no idea a second-floor video exists above it. So the video keeps showing while the user scrolls into the page. The web view is the component that sees the scroll, so it is the natural place to act, and the page is the one that knows whether the video is up and how to close it.

I'll use a small interface, NestedCoordinateWebView, that CommonWebView implements. It has addSecondVideoListener and release, plus a nested SecondFloorVideoListener with getVideoShowState and closeVideo. With this, the home page can talk to the web view through the interface without depending on CommonWebView directly. I could reuse mScrollChangeListener and let the page check the offsets itself. But that is a single slot that may already be taken, and it would leave the direction check to every caller. A dedicated set keeps this logic in one place.

The listeners go in a CopyOnWriteArraySet, built the same way as mUrlChangedListeners. Scroll callbacks happen often, and a listener's closeVideo could lead to the set being changed while I loop over it. The copy-on-write set tolerates that, and because it is a set, registering the same page twice has no effect. In onScrollChanged I act only when t > oldt, meaning the user is scrolling down. An upward scroll or a purely horizontal one leaves the video alone. I check getVideoShowState before calling closeVideo, so repeated scroll events don't close a video that is already gone. The check happens after the existing mScrollChangeListener call, so that listener's behaviour does not change. release clears the set so the web view stops holding the page. The page's teardown needs to call it, and I still need to check where that teardown lives.

A test should cover these cases. A downward scroll with the video showing calls closeVideo exactly once per listener. An upward scroll, or a downward scroll with the video hidden, does not call it. After release, no listener is called, and adding the same listener twice still results in a single call.